The control row has recalculate and reset buttons, but the existing "transfer" action (移し替え), which copies shared values between the calculation rows, cannot be reached from the screen. Users need a visible button labeled 移し替え in that row, alongside the other two.

The control panel already has an inner listener, actSet, whose actionPerformed calls calcl.Set(). Nothing constructs it or attaches it to a component, so the transfer logic in calclat is dead from the user's point of view. The missing piece is a button, not new logic. I'll follow the lazy getter pattern that getJBRecalc and getJBClear use: a jBSet field and a getJBSet() that creates the button once, sets its text to 移し替え, and attaches a new actSet. The constructor then adds it with the other two, and the class comment should mention transfer as well.

The panel uses a null layout, so the button needs an explicit size and location. I plan 80×20 at x=200. I still need to check that this clears the other two buttons and fits inside the panel's width. calcl has to be set before anyone clicks, the same as for the existing actions. A test should find the button in the control row by its text and click it. Because a helper that casts every child of control to JButton is convenient, I should keep that panel to buttons only.